Toast calls across the app still use the old ToastUtils.showToast name, in both its message-only and context-plus-message forms. The toast helper's public method is now show, so every caller, including the withdrawal screen's messages, must call it to keep building and keep showing the same toasts.

MoneyTiXianActivity calls ToastUtils.showToast in two places. One shows the server's errmsg when loading the withdrawal data fails. The other shows "暂无可提现金额" when there is no withdrawable amount on click. Both use the message-only overload. The helper's entry point is becoming show, so these calls need the new name. The same applies in OrderFragment, SearchResultFragment, ShopManageFragment, SubmitOrderActivity, ReturnsActivity and probably other files, where both the message-only form and the context-plus-message form occur.

I could keep showToast as a deprecated alias that forwards to show. That would leave two names for one thing, so I'm renaming at each call site, keeping arguments and control flow exactly as they are. No message text or condition changes. The new method probably needs to keep both overloads, and I still need to check whether it treats a null errmsg the same way the old one did. A quick check is that the project compiles with no showToast references left and that the withdrawal screen still shows both messages under the same conditions.